The achievement module still builds against the old `InitConfig`, while the rest of the SDK configures through `TapConfig`. Its public classes are also marked with an annotation whose name is unclear. Callers should be able to pass a `TapConfig` to `TapAchievement.init`. The public and bridge classes should carry a clear keep annotation so shrinking never strips them.

Today `TapAchievement.init`, `IscTapAchievementService.init` and `AchievementImpl.initialize` all take an `InitConfig`. `initialize` sends `configuration.clientSecret` and checks `regionType == 1` for CN. The bridge builds its config with `setContext`, `setClientId`, `setClientToken` and `setRegion`. Every exported type, from `TapAchievement` and the beans to the callbacks and the bridge interface, carries `@d.g.a.b.a_2`. It is unclear what that annotation means. `AccountProviderImpl` implements a similarly unclear `com.tds.common.net.d.b_2.TDSAccountProvider` through a method named `a()`.

I am switching the whole module to `TapConfig`, using its `with*` builder in the bridge. I will read `clientToken` instead of `clientSecret` and keep the `regionType == 1` check. I also need to update the javadoc `@link` references to the new `init` signature. Every class that carried `@d.g.a.b.a_2` gets `androidx.annotation.Keep`. `AccountProviderImpl` moves to `AuthInterceptor.TDSAccountProvider` with `getAuthorization()` returning an `AuthInterceptor.Authorization`. It still returns null when there is no access token. Other callers of the old signatures still need a check.

A test should confirm two things. First, `init` forwards the client token and derives CN from region 1. Second, the kept classes survive a minified build.